EventScheduler and its collaborators still depend on the old short-package EventStore and TaskExecutor types, not the datatransport runtime's persistence EventStore and SynchronizationGuard. The scheduling package should be wired against the runtime's types so startup scheduling runs inside the runtime's real guard.

Today EventScheduler takes a TaskExecutor from the synchronization package and an EventStore from the persistence package. In start() it posts a lambda to the executor that calls guard.run on the task from ScheduleEventsTask.create(this). I want the runtime's SynchronizationGuard instead, so the guard field and constructor parameter change type, and the call becomes runCriticalSection. The EventStore import switches to the runtime's persistence package.

An adapter that wraps SynchronizationGuard behind TaskExecutor would keep this file untouched, but it adds a layer whose only job is to rename a method. I'd rather move every caller together. ScheduleEventsTask has to implement SynchronizationGuard.CriticalSection<Object>, and its create must return that type. EventSchedulerFactory's guard provider has to become a Provider<SynchronizationGuard>. Anything else still wired to TaskExecutor needs a look. A test should check that start() hands exactly one ScheduleEventsTask to runCriticalSection on the executor. It should also check that the task still schedules each active context once with attempt number 1 and returns null.